In the news list, tapping a row that has shifted down because an item was inserted above it, and that has not been re-bound since, reports the wrong position and wrong bean to the click listener. The click should report the row's current position and its own data.

The row click handler in BaseNewsListAdapter is set up at bind time. It captures itemPosition and position in the lambda. When addItemAt inserts above a row, RecyclerView moves the existing holder without binding it again. The captured values go stale, so itemClick gets the old index and getItem returns the neighbour's bean. notifyItemChanged also targets the wrong row. Rebinding every row on insert would hide the bug but waste work. The better fix is to read holder.getAdapterPosition() when the click happens, subtract getHeaderLayoutCount() to get the data index for the callback, and pass the adapter position to notifyItemChanged.

The live position can be NO_POSITION or outside the data range during a pending layout, or for a header or footer. So I return early when the data index is negative or not below getData().size().

The test lays out, inserts n0 at index 0, lays out again, clicks the moved row and asserts "2:n2".